The kitchen-info editing screen has no test for what happens when the server rejects an uploaded kitchen photo. The path a cook follows is: add a photo from the album, crop it, and save it. When the upload endpoint answers with an error code and a message, the cook should see the server's message as a toast. The photo's tile should offer a retry, and a successful retry should clear that offer and return the tile to its normal state. This path is easy to break without anyone noticing, so it needs a regression test that runs the whole flow end to end.

The existing tests for EditKitchenInfoActivity check text fields, such as the kitchen name loaded into et_kitchenname, and the map calibration screen. None of them touches the image strip in ll_images. The upload path is the part most likely to fail for users, because it depends on storage, permissions, a crop step and a network call. I want a test that goes through the real UI instead of calling an upload method directly. That way the wiring between the picker dialog, ImageCropActivity and the activity's result handling is covered too.

The flow works as follows. The last child of ll_images is probably the "add" tile, and clicking its iv_image opens a DialogFragment tagged "picModeSelector". Choosing tv_photoalbum starts ImageCropActivity for a result. I launch that crop activity with the captured intent. The crop activity then starts its own picker, and I answer it with a file Uri pointing to a real PNG. I write a small red bitmap into the external cache directory so any decoding or scaling has real pixels to work on. Clicking tv_edit should finish the crop with a result intent, and I feed that back to the kitchen activity through receiveResult using the original request intent. Before the flow starts, external storage has to be reported as mounted and CAMERA and WRITE_EXTERNAL_STORAGE have to be granted. Otherwise the picker probably refuses to open or writes nowhere.

For the server side I redirect HJCFKApi.api.uploadImgUrl to a fake route that replies with code "500" and msg "图片过大". I could mock the API layer instead, but pointing the URL at the test server exercises the real multipart request. It also lets me assert that the request actually carried a "file" parameter, which catches a regression where the image is silently dropped. The cost is that the test depends on uploadImgUrl being a mutable field. That seems acceptable for a test, but the field should stay public and non-final.

After the refusal there are three things to pin down. The toast must show the server's own msg rather than a generic string. The new photo tile must still be present. Its btn_retry must be VISIBLE. The new tile should be at index getChildCount() - 2, because the add tile probably stays last. If that ordering changes, the test will point at the wrong view. I keep a reference to the tile before retrying so that a re-render of the strip shows up as a failure instead of being hidden.

For the retry I point uploadImgUrl back at the normal "Upload/uploadFile" route, which the fake server presumably already answers successfully, and click btn_retry. Afterwards btn_retry must be GONE and btn_left must be VISIBLE. That checks the tile reaches its normal uploaded state, not just that the error control was hidden. Settling for 1500 ms after each upload gives the background request and the main-thread callback time to finish. I use 200 ms after opening the dialog so the fragment transaction commits before I look it up by tag.

Only this test class needs new imports: Manifest, DialogFragment, Bitmap, Color, Uri, View, ViewGroup, HJCFKApi, ImageCropActivity, ShadowEnvironment, RuntimeEnvironment and the java.io file classes. I also need to confirm that tv_edit in ImageCropActivity finishes synchronously enough for getResultIntent to return a value right after the click.